Looking up a specific blocked number can crash when nothing in the blocked-number table matches it. Most incoming or checked numbers are not blocked, so "no match" is the normal case. It should be reported as an absent result instead of failing. Callers can then treat the number as not blocked.

Right now `getSpecificNumberRecord` in `BlockNumberDao` returns a non-null `ShowCallerIDBlockedNumberModel`. Its query matches on `userNumber` against the raw number, the national number, the full number when `incomingCode` is the sentinel 'nullll', or the incoming code joined to the national number, with LIMIT 1. When no row satisfies any of these, Room has nothing to hand back. Because the declared type promises a value, this probably surfaces as an exception or a null that Kotlin never expected. `getSeriesRecord` just above already declares a nullable return, so the fix is to make this one `ShowCallerIDBlockedNumberModel?` too, matching that pattern.

The query itself stays as it is. Callers that dereference the result directly will stop compiling and need a null check, and I still need to go through each one. A test should run the lookup on an empty table, or with a number that matches no row, and expect null. It should also confirm that a stored national number still comes back.